Layout call sites hold the policy returned by the row and column policy helpers in a variable typed as the concrete ComposeMeasurePolicy class. Box layouts use a separate LayoutPolicy type obtained from Icon2.boxMeasurePolicy. The result is two parallel policy types for what is one concept, and code that only passes a policy on to a layout node has to know which concrete class it holds. The wanted outcome is that every layout call site and helper holds its measure policy as the shared MeasurePolicy abstraction, so row, column and box layouts are handled the same way.

In this sheet, each column layout asks ComposeRowPolicy.columnMeasurePolicy for a policy and stores the result as ComposeMeasurePolicy. This happens for the outer padded column, for the weighted inner column next to the thumbnail, for the spaced column built on SpacedAlignedArrangement, and for the card column behind the tinted surface. None of these call sites uses anything specific to the concrete class. The value goes to the node setup that follows, alongside the key hash, the composition locals and the materialized modifier. The concrete declared type is therefore coupling and does no work.

The problem is wider than this file. Elsewhere, box layouts get a LayoutPolicy from Icon2.boxMeasurePolicy, and MeasureFocusHandler takes and casts to ComposeMeasurePolicy in its constructor and in its kind 0 branch. I want one MeasurePolicy type everywhere. Then the helpers can return that type, box policies can come from a dedicated place, which becomes BoxPolicy.of, and placement code stops downcasting. For this file that means the four declarations, measurePolicy, measurePolicy1, measurePolicy2 and measurePolicy3, change to MeasurePolicy. Their arguments stay the same: the arrangement and vertical values, the composer and the trailing argument. I am not changing what gets computed, only the static type the caller holds.

I could have left the locals as ComposeMeasurePolicy and widened only the helper return types. The locals would then no longer compile, or would need casts, and the code would still carry two names for one idea. Using var-like inference is not available here, so the explicit declared type has to change at every call site. I still need to check that whatever consumes these variables accepts MeasurePolicy. If some consumer's parameter is still typed to the concrete class, it has to widen too, as MeasureFocusHandler's constructor does.

The behaviour should not change. A test should lay out this sheet's columns: the thumbnail row with its weighted column, the spaced column and the card. It should confirm that child positions and sizes match those from before, and that the spacing of 8 between stacked items in the spaced column is kept. A compile of the whole project is the main guard, because missing casts or stale ComposeMeasurePolicy references elsewhere would surface there.